Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showWithIcon. That reads as a magic number, and a reader has to know that 0 means a short toast. I want every such call, starting with AccountFragment, to state its duration by name so the intent is obvious. What users see must not change.

In AccountFragment, four places call ToastUtils.show with 0 as the second argument: the no-network message on logout, the subscribe failure message, the error message when success is false, and the showToast helper. On Android, Toast.LENGTH_SHORT is defined as 0, so putting the framework constant in place of the literal keeps runtime behaviour exactly the same and makes the duration readable. I could add a project-level constant or a ToastUtils overload without a duration, but that adds API and hides the parameter. The platform constant is what the parameter probably expects already, and it needs only an import of android.widget.Toast. This file has no such import yet, so I add it.

The same literal shows up in many other places, including ArticleFeedFragment, NativeProfileFragment, SocialApi, AskQuestionFragment, ShareCommentHandler with showWithIcon, and MainPagePresenter. Each of those gets the same substitution and import so the codebase stays consistent. I have to check every changed call site, so that I only replace the duration 0 and no other argument that happens to be 0. Nothing here has logic worth a test, since behaviour is unchanged. A lint check or a code-review search for a 0 duration would keep the magic number from coming back.